When the ski challenge screen is recreated, for example after a rotation, it can show the ranking twice, one list stacked on another, because the refetched records are added to what is already on screen. Users should see exactly one ranking after a recreation.

The ski challenge screen fetches the records list and puts the ranking into the ranking list container. After a recreation the activity asks the server again. The new answer probably lands on top of whatever the container still holds, or a receiver from the old instance also reacts, so two rankings show up. The fix probably belongs in SkiChallengeActivity. One route is to clear the container before filling it. The other is to make sure only the live instance handles API_RESPONSE_RECORDS_LIST. I still need to look at how the activity registers for that broadcast and how it inflates its rows before I pick one. The same duplication is handled for the info and family screens, so the approach should match theirs.

The test opens the challenge and waits for the first records response. It then recreates the activity and waits for the second response. After the looper is idle it asserts that the ranking container has exactly one child. Waiting for both responses matters, because otherwise the count could be read before the duplicate would appear.